When a grapple session ends because the player goes to another dimension, the hook entity is left behind in the world the player came from. Ending a session should always remove its hook, whether the player went too far, died, or changed dimension.

When GrappleController ends a session, it currently calls discardVisualHook with player.level(). That is the player's current level. For the "far" and "dead" endings the player is probably still in the level where the hook was anchored, so the hook is likely found and removed. After a dimension change, though, player.level() is the new dimension, so the lookup searches the wrong level and the hook stays behind. The session already records session.dimension. I will resolve that dimension through the server and pass the resulting level instead. This keeps the single teardown path, rather than adding special handling at the moment of the dimension change. I still need to check whether getLevel can return null for the recorded dimension, and whether discardVisualHook copes with a null level.

For the test, the parameterized sessionEndsTooFarDeadOrInAnotherDimension should keep the hook returned by anchor(). It should then assert hook.isRemoved() after the tick, in addition to the existing hasActive check. This covers all three endings, and the "nether" case is the one that currently leaks the hook.